The transaction list shows the wrong status icon for rows. The icon choice reads the transaction's status through an accessor that no longer holds the "Offline", "Pending" or "Cancelled" label. Each row should again show the icon that matches its real status, so users can tell offline, pending and cancelled transactions apart.

In TransactionListAdapter, when dateText is non-null, the row picks its image from item.getStatus(). "Offline", "Pending" and "Cancelled" each get their own drawable, and anything else gets the default. Across the project, the status label that other screens compare against is being read through getExecuteLabel(). The receipts adapter checks it for "Complete" and "Cancelled". The cancel handler checks it for "Cancelled". This adapter still calls getStatus(), so it probably no longer sees the status string and falls through to the default icon. I'll switch the three comparisons to getExecuteLabel() and keep the order and the drawable ids exactly as they are.

The existing comment says the status must be non-null, and that stays true for the new accessor, because a null label would still throw on equals. I'll keep that comment and the current behaviour. I'm not reordering the comparisons or adding a null guard here. A test should confirm that each of the three labels maps to its own drawable and that an unknown label maps to the default one.